The commentNotifyMessage protocol class does not compile. Its imports point at protobuf runtime and marker packages the project no longer uses, and the parser declares its fromUser sub-builder with a malformed type name. The class needs to build again so comment notifications can be parsed.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the protocol classes here rely on the e.j.d runtime, and the file already imports e.j.d.e_2 and e.j.d.f_2 from it, so the imports should come from e.j.d. The CommentNotifyMessageOrBuilder marker should come from app.markers, which is also where ResponseCommentNotifys is importing it from now. In the parse loop, case 18 declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That type name does not resolve. Since the field is fromUser, it should be LZModelsPtlbuf$userPlus.Builder, the same type the sibling userVoiceList and subcribeUserCard parsers use for userPlus.

I'm leaving the merge semantics alone: a repeated fromUser still merges into the earlier value. Other mangled builder names in this file probably need the same fix, and I still need to check them. A test should parse a stream that carries fromUser twice and confirm the two values are merged.